ApiProvider's constructor checks its four injected arguments through an Intrinsics method called just `f`, which tells a reader nothing. The checks should say plainly that each parameter must not be null, matching the readable Intrinsics calls the rest of the codebase is moving to.

The ApiProvider constructor takes a Clock, ProcessorHolder, EventQueue and SessionTimer. It passes each one to Intrinsics.f with a label, "appManifest", "timeProvider", "userInfoHolder" and "authentication", and then stores it in the field of that label's name. What `f` does is unclear from its name, so I am renaming the call to Intrinsics.checkParameterIsNotNull. That is the same name other constructors, such as ContextModule and ParcelStampAdapter, are switching to. I am keeping the four labels exactly as they are, so any message a null produces stays the same.

This only works if Intrinsics resolves to a class that actually has checkParameterIsNotNull. The other files are moving their import from q.c0.d.Intrinsics to kotlin.jvm.internal.Intrinsics, so I still need to check this file's import and switch it if it uses the old one. A test should pass null for each argument in turn and check that construction fails and names the expected label.